The multi-pattern selection dialog uses unclear names in several places. It closes itself through an opaque a1() call, and it reaches pattern items through getter-style calls that no longer match how the item exposes its state. Readers cannot easily tell what the code does. It should read clearly with the usual dialog and item APIs, and its behaviour should stay the same.

Right now SelectMultiProductPatternDialogFragment closes itself with a1() in three places: after the done action reports the checked patterns, from the toolbar's navigation click, and when product is null during setup. Going by the context, a1() is the dismissal, so I'm replacing all three with DialogFragment's dismiss(). The code also reads ItemProductPattern through a property-style isChecked and getPattern(). The done handler's mapNotNull needs to use isChecked() and the pattern property instead, and the search filter's startsWith check needs the pattern property. The neighbouring dialogs are being moved off a1() to dismiss() in the same way, so I'm keeping this file consistent with them and not adding a local helper.

Behaviour has to stay the same. Patterns hidden by the search still count toward the result, because the mapping runs over the full patterns list and not the filtered one. Every menu click is still consumed. The null-product path still dismisses and then returns early. A test should check three things: done reports exactly the checked patterns, including ones hidden by the filter; the navigation click dismisses; and the filter matches on a name prefix.